When a recording is too short, the button shows a "too short" tip and hides it after a delay. If the user starts a new recording before that delay ends, the pending hide still fires and closes the new recording's tip. The new tip should stay visible.

Right now, when a recording ends too soon, the code calls showTooShort on tipDialog and posts an anonymous Runnable to handler that calls dismissTip after 800 ms. Because that Runnable is anonymous, nothing can cancel it. If the user presses again inside that window, the start-recording path sets recording to true and probably shows the tip again. Then the old callback runs and calls dismissTip on the live session's dialog.

I'll keep the delayed dismiss in one final Runnable field. The too-short branch posts that field, and the start path calls handler.removeCallbacks on it right after setting recording. An alternative is a check inside the callback, such as skipping the dismiss when recording is true. But removing the callback drops the pending task instead of leaving it to run and guess the state. The ticker Runnable already lives in a field, so this follows the same pattern. A test should end a press early, start a new recording before 800 ms pass, and check that the tip is still showing once the delay has gone by. It should also check that a lone too-short press still hides the tip.